When a candidate has more than one PMS application, tapping a row in the application list does not reliably open the tapped application. The print preview, the view-only preview and the benefit view all work from the first stored row. So a resumed application can open another application's academic details or preview, and a cancel can delete the wrong application. After an admin makes a fresh application, its stored row stays until logout, and the next candidate's tap shows that one instead. Each tap should open, resume or cancel exactly the application that was tapped.

Today the screens behind the application list never learn which row was tapped. AdminPmsPrintPreview and AdminPmsPrintPreviewViewActivty take ApplicationDetailId and ScholarshipDetailId from pmsApplyData.get(0) whenever any stored apply row exists. Only when ScholarshipDetailId is still the "false" sentinel do they fall back to pmsAcademicApplicationRows.get(0). AdminPmsBenifitViewActivity swaps its "test" sentinel for getPmsBenifitApplyRowData().get(0). With one application this works by accident. With two, where the newer one is listed first, a tap on the second row always shows the newer application.

There are two causes. First, index 0 is hard-coded wherever a stored row is read. Second, the stored apply row wins over everything. That row is written when an admin makes a fresh application and is kept until logout. So even after switching to another candidate, a tap in that candidate's list still resolves to the fresh application's IDs.

My fix is for the list tap to pass its row position as an intent extra, "pos". Each screen then does two things. When "pos" is present it skips the apply-row block, which leaves ScholarshipDetailId at "false" so the academic-row lookup runs. That lookup indexes with getIntExtra("pos", 0) instead of 0. The benefit view indexes its apply rows the same way. Callers that send no "pos" keep the old behaviour: apply row first, else the first academic row. That matters for the path that goes from a fresh application straight to the preview. I considered clearing the stored apply row when the candidate changes, but that only fixes the second cause, not the multiple-rows case. Passing a raw ID would also work. An index fits better, though, because these screens already read rows that were probably stored from the same list response the adapter draws. Whether the list activity and AdminPmsManualForm store and forward the rows in the same order, and whether the form uses the tapped row's ID for its fee lookup, its submit and its cancel, still needs a look.

On edge cases: "pos" has to match the stored rows' order. If it doesn't, get reads the wrong row, or throws if "pos" is past the end, and as the comments note, that exception lands in the catch after the loader is already showing. The "false" and "test" sentinels stay as they are. An unfinished application can resume at either "ApplicantAcademicDeatil" or "ApplicationPreview", and both routes need to carry the position.

On the test side, I am moving the row helper into AdminTestBase as row(screen, position), which lays out the list and returns any child. AdminScholarshipBenefitTest then drops its firstRow and seeds an older application, so the tapped row is not the only one. In this test file I am pulling the academic-details filling into an academics helper, the list opening into an applications helper, and an unfinished helper that marks a seeded application not submitted at a given page.

The tests should seed two applications, with the newer one listed first, and tap row 1. They should assert that the preview's scholar_id is "SCH" plus the tapped ID. When resuming at academic details, they should check that GetAcademicFeeDataAvailable carries the tapped ScholarshipDetailId and that ApplicantAcademicDeatil carries the tapped ID. A cancel should delete the tapped application and leave the newer one in place. For the fresh-application test, another candidate's tap should open that candidate's tapped application rather than the fresh one. The existing status-list test should also look at row 1 once a newer application is seeded.